The ad adapters each import TaskExecutor and AdUtils from different places, such as pi, common.task, ads.task, app.task, bh.AdUtils and common.util. This banner adapter is one example. We want a single shared executor and a single utility class that every network adapter uses, so helpers stop drifting apart.

This banner adapter imports TaskExecutor from pi. When the ad size is 1002, it places the AdManagerAdView in the container at 300×250 dp, matching MEDIUM_RECTANGLE, and computes the pixel values with a fully qualified bh.AdUtils.dpToPx. The other adapters point at their own copies of these helpers. Because of that, dpToPx, debug checks and test-mode checks can behave differently from network to network.

The consolidated utils.AdUtils offers dpToPx(float), and it rounds dp times the system display density. So here I switch the executor import to executor.TaskExecutor, import utils.AdUtils, and call dpToPx through the import instead of the qualified name. The behaviour should stay the same, but I still need to check that bh.AdUtils.dpToPx also rounded against system density. A quick test should confirm that the 1002 path still adds the view at the expected pixel size. Other adapters also need renamed calls, such as TaskExecutor.getInstance() and AdUtils.isTestMode.